Pulling down to refresh the points (integral) detail list does nothing useful today. The swipe handler re-runs the view model's initial setup instead of reloading, so the list is not refreshed reliably and the spinner may never stop. A pull should reload the invited-guest entries and then stop the spinner. This needs a test so it cannot quietly break again.

The generated swipe bindings, SwipeListBinding and InviteFriendBinding, handle onRefresh by calling viewModel.init(). That looks like the root cause: init is the first-load path, and it is probably not built to be called again from a pull gesture or to clear the refreshing state. I am pointing those handlers at viewModel.refresh() instead. I still need to check that refresh exists on those view models and that it sets refreshing back to false when the load finishes. WalletJobsTest already opens IntegralDetailActivity and waits for "Invited Guest" to appear, so I am extending that test rather than writing a new one.

The test finds the SwipeRefreshLayout in the decor view and sets refreshing to true. Robolectric cannot easily drive a real drag gesture, so I read the private mListener field by reflection and call onRefresh on it directly. That goes through the exact listener the binding installed. The test then waits until isRefreshing() is false and asserts the row is still shown, which covers two failures: a spinner that never stops, and a list that empties after the reload. The reflection on mListener ties the test to the support library's field name, and I accept that.